The slider panel misbehaves when it is not placed at the top-left of its parent. A tap on the left or right half can step the wrong way, because the midpoint is not measured from where the panel actually sits. The previous and next buttons are also drawn too high instead of vertically centred. Both should follow the panel's real position, so the control works anywhere in a layout.

In handlePointer the tap x is an absolute coordinate, since it is checked with getBounds().contains(x, y). It is then compared against getBounds().getWidth() >> 1, which is the half-width measured from zero, not from the panel's left edge. Once the panel is offset horizontally, the dividing line moves left and taps meant for the left half trigger the forward branch. I will compare against getX() plus the half-width, so the split stays at the real centre and the right-to-left mirroring keeps working as before. In the layout code, expressions like y + (b.getHeight() - size.getHeight()) >> 1 parse as (y + ...) >> 1, because + binds tighter than >> in Java. That halves y as well, which is why the buttons drift upward.

Parenthesising the shift fixes the button placement. The bug hides when y or x is zero, which is probably why it went unnoticed. IconSwitcher's paintContent uses the same centring pattern and needs the same fix, and its preferred size is built with width and height swapped. A test should place the panel at a non-zero origin, then check that a tap just right of the true centre goes forward and that both buttons are vertically centred within b.